The pay-by-QR-code screen has several rough edges. If fetching the payment QR code fails, nothing happens and the user is left staring at an empty screen with no explanation. When a new order replaces the current one, polling for the old order can keep re-arming itself, so stale queries pile up. The struck-through market price is crossed out one character too early. Leaving the screen does not cancel every pending message. Clearing the QR image checks the wrong bitmap before recycling it. The screen should report failures, poll only the current order, and release its resources cleanly.

Right now the JsonCallback for loading the CodePayBean has an empty onFailed, so a network or server error is swallowed. I'll show a short toast through ToastUtils telling the user the QR code couldn't be fetched and to try again later. Nothing else needs to change there, since the success path already handles display.

Polling is the subtler problem. queryPayResult reads codePay when it starts the request. In the callback, both onFailed and a non-"0" result code unconditionally call sendEmptyMessageDelayed(10, 3000). If codePay is replaced while a request is in flight, for example after choosing a different package, the old callback still schedules another poll. That poll then queries whatever codePay is by then, and the new order's own poll loop runs alongside it, so the loops multiply. I'll capture the order in a final local when the request is made and only reschedule if it is still the same object as codePay. I'm using a reference comparison rather than comparing order codes because a freshly fetched bean is what marks a new order. The success branch is left alone: the payment really did complete, so removing message 10 and sending 11 is still right. A test should switch codePay mid-request and then check that only one pending message 10 is left.

The strikethrough span starts at the sale price length plus 15, but the text before the market price is one character longer than that, so the span begins and ends one character early. The offset becomes 16 for both start and end, which keeps the span exactly as long as the market price string. The red ForegroundColorSpan, starting at 6, is correct and stays as it is. This is still tied to a fixed prefix length, so if that text changes the number has to change with it. A test should check the span bounds against the rendered string.

In onDestroy I already remove message 10. Message 12 is handled by payHandler as well, probably as another delayed action, and nothing cancels it, so it can fire after the activity is gone. I'll remove it too. Finally, the QR clearing code gets the drawable's bitmap as b but tests the field bitmap for null and recycled before calling b.recycle(). That can recycle an already-recycled b, or skip recycling when the field is null. The check should be on b itself.